The withdrawal request's body builder calls methods that don't line up with the rest of the request classes: App's session id accessor and the checksum helper for the money field. It should use the same accessors and money encoding as the sibling withdrawal request, so the project builds and requests stay consistent.

Right now WithdrawRequest3.writeBody writes "sid" from App.getInstance().getSid(). It writes "money" by passing the amount and "YOUR_KEY" to Checksum.digest. Across the request classes the session accessor is being aligned on getSessionId(). AccountWithdrawRequest already reads the session that way, and its money field is being moved to Checksum.encrypt. This class should follow the same convention. Otherwise it either fails to compile against the aligned App and Checksum APIs, or it encodes money differently from the other withdrawal request. I'll swap both calls and leave c_s (getCs()) and qy_id alone.

I'm not adding a compatibility alias on App. Every caller is being moved anyway, so keeping getSid() alive would just leave two names. The App and Checksum definitions still need a look to confirm encrypt takes (String, String) and returns a String. A test should serialize this request and check that sid equals the session id and money equals Checksum.encrypt's output for the same input.